The click handler for the create button in TempSelectFragment declares two locals with `var` that are never reassigned: the selected template id and the outline taken from the fragment's arguments. This adds compiler warnings and misleads readers. Both should be read-only, and behaviour must stay exactly the same.

In the `btnCreate` listener I read `id` from `mViewModel.mSelectTemp.value?.id`. If it is null or empty, I toast "请选择模板" and return. Otherwise I decrement `MmkvUtil.funcTryNum.pptCreate`, read `generateOutline` from the arguments under `CreateResultFragment.GENERATE_OUTLINE`, and replace-navigate to `R.id.action_to_result` with both values in the bundle. Neither local is reassigned after it is declared, so `var` buys nothing and only draws the IDE warning. Switching both to `val` is the whole fix, and it leaves the smart cast after `isNullOrEmpty()` and the null-outline case unchanged.

This belongs to a wider warning cleanup. Elsewhere, an unchecked `as MutableList<Int>?` cast on a mapped list is being dropped in the same pass. There is no runtime difference to test here. A quick manual check that tapping create with and without a selected template still behaves as before is enough.